Code that reads the weak activity reference in the player panel has to cast the result to Activity every time. Nearby code does the same for the context reference, the overlay box and the info text view. These casts add noise at every call site. They also hide what the references actually hold: a wrong type would only show up at runtime, not when the code is compiled. I want these references to carry their real types so callers use them directly. Behaviour must stay exactly the same, including when the activity has already been collected.

Every place in BasePanel that needs the host activity calls activityRef.get() and casts the result to Activity. That covers reloadPlayers, bindViews, loadCurrentTrack, onLoadFailure, the volume, pan, pitch and tempo click branches, and the preview player setup. Some of these sites assign the result to a Context local and still cast to Activity first. The same habit appears elsewhere: MediaPlayerPanel, SettingsCheckedListener, PageUpdateTask with contextRef, and ReaderToolbar with overlayManager.box and infoText.textView. All of them cast a field value whose static type is too loose.

The root cause is where the references are declared, not these call sites. A raw or Object-typed weak reference forces a cast on every read. The real fix is to give activityRef a type parameter of Activity. The same goes for contextRef with Context, and for the box and textView fields with their view types. I still need to look at where activityRef lives, probably in CommandBar or BasePanel itself, and change it there. Once it is typed, each cast in this file is redundant and can go. Assigning to a Context local keeps working because an Activity is a Context. Calls such as createPlayer(activityRef.get()) type-check directly, assuming createPlayer takes an Activity, which I should confirm.

An alternative is a small helper accessor that performs the cast once. That only moves the unchecked cast into one place and keeps the declaration lying about its contents. Suppressing warnings is worse for the same reason. Typing the field lets the compiler verify every writer as well as every reader, which is the actual gain.

Runtime behaviour does not change. The compiler inserts the same checkcast on a generic get(), and every existing null check after get() stays in place. So the collected-activity case still skips snackbar messages, drawable updates and menu creation as before. One thing to watch is MediaPlayerPanel's constructor. It still passes a cast of importer.activityRef.get() to super. Whether that cast can go depends on how the importer's reference is typed, so I should check that and leave it alone if it is untyped. The now-unused Context import in PageUpdateTask should be dropped so the build stays clean.

Outside this file, every site that writes these fields must supply the right type. If any code currently stores something that is not an Activity into activityRef, typing the field will surface it as a compile error. That is intended, but I should scan the constructors and setters that fill these references. ReaderToolbar's casts to View and InfoTextView only become removable once overlayManager.box and infoText.textView are declared with those types. PageUpdateTask's cast on contextRef likewise depends on contextRef being typed. Those declarations probably change in files not covered by this file's edits.

No new logic means the main check is that the project compiles without the casts and without new unchecked warnings. A useful test pins down the null path. A panel whose activity reference has been cleared should return from bindViews, loadCurrentTrack and onLoadFailure without touching views or throwing. With a live activity, reloadPlayers and the preview player setup should still create players against that same activity instance.